When a stored login token has expired, the app opens the login page on top of whatever is already open. Pressing back from login can then return the user to screens that need a valid login. Login should instead open as the only page, with everything behind it cleared, whether the trigger is an activity or some other context.

Today `openLogin` builds an intent for LoginActivity. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So when MainActivity gets a 401, login is pushed onto the existing stack and the main screen stays underneath. I want every path through `verifyLogin` to land on a clean task, so I'll always add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'll drop the Activity check and its import, and update the KDoc to say login opens as the only page. Finishing the calling activity by hand wouldn't be enough, because other activities may sit below it. Clearing the task covers that case and still works from a non-activity context.

With a stale token, the main screen's two first requests are both answered 401, so login is launched twice. Each launch clears the task, so that should be harmless. The existing test only takes the first started activity, so I'll rework `expiredLoginOpensLogin`. It should idle until two started intents have been collected, check that each targets LoginActivity and carries both flags, and confirm the token is gone.